On the model (template) screen, the pager only keeps two neighbouring pages alive on each side when the category list is already filled at setup. When the categories arrive later, that setting never applies, so nearby template pages get torn down and rebuilt while swiping. The pager should keep two pages on each side however the categories load.

Right now, during pager setup in ModelFragment, offscreenPageLimit = 2 is set only when mViewModel.hVECategoryList is already non-empty. The usual path is different: the list starts empty and is filled later in the category-list observer. That observer adds the items, rebuilds the tabs with initTabClassify() and calls notifyDataSetChanged() on the pager adapter, but it never sets the limit. So the pager stays on its default, which is probably why pages are destroyed and recreated on swipe. I could drop the isNotEmpty guard and always set the limit at setup. Instead I am keeping the guard and also setting the limit in the observer right after notifyDataSetChanged(), because that is the point where the pages exist. The observer fires on every emission, but setting the same value again is harmless. The setup comment needs updating to say the limit is otherwise applied when the category list arrives.

For the test, the b2 case in ModelFragmentTest already loads the columns through that observer and checks that there are six adapter items. After that count check I am adding an assertion that pager.offscreenPageLimit equals 2. This pins the late-arrival path so the limit cannot silently fall back to the default.